Several card classes convert values to the type they already have: pixel sizes from DensityUtils.dp2px get .toInt() again, a safety grade gets .toInt(), drink amounts get .toDouble(), and data is cast to a type it already is. This produces compiler warnings and misleads readers. These no-op conversions and casts should go, with layout and binding behaving exactly as before.

In CardBaseContainer, areaPadding, smallCardHeight, bigCardHeight and oneCardHeight are lazy values built from DensityUtils.dp2px(...) followed by .toInt(). I expect dp2px already returns an Int, so the conversion does nothing, but I need to confirm that before dropping it. If dp2px returned Float, dropping .toInt() would turn these four properties into Floats and break their use as pixel sizes, or silently change rounding. Once the return type is confirmed as Int, plain removal is right. Adding an explicit type to each property would only add noise, and the lazy delegates stay as they are.

The same cleanup applies to the other cards. In AppSafeCard, grade is passed to bindScoreCard without .toInt(). In MyHealthUseCase and SecondDrinkWaterCard, singleDrinkAmount drops .toDouble(). In DataSecondCard, bindMonthData, bindOverData and bindUsedData get data without the `as? Data` cast. Each of these holds only if the source type already matches, which I should check field by field. The build, free of these warnings, is the main check. A simple test should confirm that the card heights and padding in pixels are unchanged for a fixed density.